The download controller's bulk methods have misleading names. `startAll()` actually stops every task, and `toggleAll(boolean)` actually starts the queue. Callers in the downloading screen read backwards, which invites mistakes. The names should say what the methods do, `startAll(isSerial)` and `stopAll()`, with callers updated to match.

Today `DownloadController.startAll()` calls `context.stop()` and cancels every task. `toggleAll(isSerial)` calls `context.start(binder, isSerial)`. So in `DownLoadingActivity` the start button's "pause all" branch calls `startAll()`, the context listener calls `startAll()` before refreshing the adapter, and `onDestroy` calls `startAll()` under a comment saying downloads are stopped. All of these stop, but none of them reads that way. This is purely a naming problem. Behaviour is correct, so I rename rather than change any logic: `toggleAll` becomes `startAll(boolean)` and the old no-arg `startAll` becomes `stopAll`. I also fix the stopper's doc comment, which talks about putting the queue back at its start.

Because `startAll` now exists with a different arity and the opposite meaning, any caller I miss would fail to compile, since it passes no argument, rather than silently flip behaviour. So I update every call site. That includes the listener in `DownLoadedActivity`, and I still need to search the project for other callers. A test should check that `stopAll()` leaves no task running and that `startAll(false)` starts the queue.